CommonProperties and CommonStatistics set and compare the device state, power reporting, power notify and power state fields with bare numbers such as 1, 0, 2000 and 2001. Readers have to know the JavaPOS codes by heart. I want these spelled out by meaning, with the same values and the same behaviour.

Today CommonProperties starts m_iState at 1, m_iCapPowerReporting and m_iPowerNotify at 0, and m_iPowerState at 2000. CommonStatistics starts its volatile m_iPowerState at 2001. It also checks for 2001 in the wait loop around the response data and in both checks around getDeviceData. Those numbers match the standard JavaPOS codes: closed, no power reporting, notification disabled, power state unknown, and online. Nothing in the code says so. Pointing to the JposConst names makes the intent plain and removes the risk of a mistyped literal. A private set of constants in each class would only duplicate what the JavaPOS API already provides.

The values must stay exactly the same. Each class probably needs an import for JposConst, and I still need to check that. The comments in CommonStatistics that mention 2001 can stay as they are for now. A test should confirm that a fresh CommonProperties reports the closed state, no power reporting, disabled notification and unknown power state. It should also confirm that CommonStatistics still queries the device only while the power state is online.